The app-shortcut parcelables (AppShortcutInfo, ShortcutComponent and ShortcutsUpdate) still depend on the ad hoc helpers in creators.ParcelCreator, parcelable.BaseParcelable and writers.ParcelWriter, not on the common safeparcel classes the Games code is built on. Move them onto that common base class, writer and a Games app-shortcuts creator. Field numbers and the 20293 object header must stay exactly as they are, so that existing readers behind each CREATOR keep decoding the data.

Today AppShortcutInfo extends BaseParcelable, and its CREATOR is a ParcelCreator built with the arguments 4 and 0. Its writeToParcel goes through ParcelWriter: it opens an object with header 20293, then writes shortcutId as field 1, extras as a nested Parcelable in field 2 with the caller's flags, and dynamicFlag and pinnedFlag as booleans in fields 3 and 4. These classes are the only thing still tying the shortcut code to that separate helper family. So I'm switching the base to AbstractSafeParcelable, the writer to SafeParcelWriter, and the creator to an AppShortcutsParcelCreator in the Games internal v2 appshortcuts package. I pass it the same 4 and 0 arguments.

I want the wire layout unchanged, so each call maps one-to-one. beginObject and finishObject become beginObjectHeader and finishObjectHeader with the same 20293 header. The string and parcelable writes keep their field numbers and flags. For the two flags I use writeBooleanObject instead of a primitive boolean write. I still need to check how dynamicFlag and pinnedFlag are declared, and how the reader behind the creator handles fields 3 and 4 if a value is null and the field is left out.

ShortcutComponent (arguments 5 and 0) and ShortcutsUpdate (arguments 3 and 0) move the same way in the same change, and other users of the old helpers probably need a look as well. A test should round-trip an AppShortcutInfo through a Parcel and CREATOR. It should cover a null extras bundle and each true/false combination of the two flags, and confirm that every field comes back unchanged.